The hand-written view binding classes in the evidence module refer to their layouts and view IDs through EvidenceR rather than the module's generated R class. They should resolve resources the same way the rest of the module does, so that they build and keep matching the layouts.

Today FragmentEvidenceExtrasListBinding imports com.bellerio.evidence.EvidenceR. It inflates EvidenceR.layout.fragment_evidence_extras_list and looks up xrv_evidence through EvidenceR.id. The other bindings follow the same pattern, although ActivityEvidenceSubmitBinding uses differently named nested classes (LayoutResources, IdResources). The resource holder is therefore referenced in inconsistent shapes. It is unclear whether EvidenceR stays in step with the module's layouts. The module's R class is the one the Android build generates from the XML, so pointing every binding at R.layout and R.id ties each one to the real resource IDs.

I will swap the import for com.bellerio.evidence.R and rename each reference in place. The inflate logic stays as it is: inflate without attaching, then addView when attachToParent is true. The labeled missingId block also stays, so it still reports the first missing ID. ViewDialogHashBinding, ItemEvidenceExtrasBinding and ActivityEvidenceSubmitBinding need the same edit. I still need to check whether anything else uses EvidenceR before it goes. A test should inflate each binding and confirm its fields are non-null. It should also confirm that a missing view produces the exception naming that ID.